Subscription settings accept a fractional port or update interval. A value like 443.9 for subPort, or a non-integer subUpdates, passes the range check because it is read as an integer. Such values should be refused as invalid, not silently treated as a different number.

Right now the validation in SubscriptionFields checks that the value is a Number. Then it calls changes.getInt(key) and compares the result against 1..65535 for subPort and 0..525600 for subUpdates. getInt truncates, so 443.9 is checked as 443 and accepted. The existing comment even says so. A very large number could also wrap when converted to an int and land inside the range. The stored JSON still holds the original fractional or oversized value, so the check approves something it never actually looked at.

The fix is to compare the int with the double reading, using changes.getDouble(key) != port.toDouble(). If they differ, I throw the same exception with the same message. I'll do this for both keys and update the comment. I'm not adding a separate error text.

Tests should pin down these cases:
- 443.9 and a fractional subUpdates are rejected.
- 443 and 443.0 are accepted.
- The bounds 1, 65535, 0 and 525600 still pass.
- A value just outside the range still fails.